The in-app update check goes through a shared callback object that has to be handed the right pieces in the right order. It cannot tell a silent start-up check from one the user asked for in settings. I want Google Play's update offer at start-up with no message when there is nothing to install. When the user checks from settings, they should hear whether the app is up to date or whether Play could not be reached.

Right now `ActionRunner` does two jobs. It listens for consent-info updates, and it also acts as the `OnCompleteListener` for the update lookup. Its `onComplete` casts `owner`, `state` and `callback` to `UpdateManager`, `UpdateSource` and `ProviderResult` and passes them on to `UpdateManager.handleUpdateResult`. Nothing checks those casts. They only work if every caller built the runner with the right objects. There is also no place to say whether the user asked for the check. The update handler now needs exactly that flag, plus Play's `AppUpdateManager`, so its signature changes and this forwarding call can no longer compile.

I'm moving the completion handling into `UpdateManager` itself. There, a lambda can hold the manager, the Play service, the activity and the user-requested flag, with real types. That lets me drop `onComplete`, the `OnCompleteListener` interface and their imports from `ActionRunner`. Its consent-info role stays. Any place that still builds an `ActionRunner` for the update kind, or passes one as a task listener, needs a look. A test should cover three things:
- A user-requested check reports both a failed lookup and the up-to-date case.
- A start-up check stays silent in both cases.
- A finishing or destroyed activity gets nothing shown.